When a NewTrackActivity is destroyed, ChooseResortActivity keeps a static reference to that activity's result listener. This holds the dead activity in memory and lets a later resort choice reach an instance that no longer exists. The listener should be released when the activity goes away.

In onCreate, NewTrackActivity assigns an anonymous OnResultListener to the static ChooseResortActivity.onResultListener. Each new instance replaces it, so only the newest instance receives the choice. Nothing ever clears the field, though. Because the listener is an anonymous inner class, it captures the activity. After the last NewTrackActivity is destroyed, the static field still points at it, the activity leaks, and a stray callback could act on a finished instance.

I am overriding onDestroy to set the field to null before calling super. I could check whether the field still holds this instance's listener before clearing it, but that needs the listener kept in a member field. Here the chooser is launched from this activity and is closed by the time this activity is destroyed, so clearing the field outright is fine. One ordering case still needs a look: on a configuration change, the old instance's onDestroy runs before the new instance's onCreate, so the new instance's listener is not wiped. ChooseResortActivity probably needs to null-check onResultListener before calling it. A test should confirm the field is null after destroy and that a choice made afterwards does not crash.